The casino game screen has no view-model-scoped place to launch a game session, so a launch started from the screen is not tied to a scope that survives configuration changes. The screen should expose such a holder, so that game launches for a session can run against it.

Today CasinoGameLaunchActivity holds only its binding, the casinoWebView and lazily read dependencies such as accountManager through the application's deps. Nothing on the activity owns launch work with a lifecycle longer than the activity instance. A session-launch block elsewhere needs a CasinoGameLaunchViewModel to call launchGame(gameId) on, and it probably reaches that through the activity. So I expose a public viewModel property built with the androidx viewModels() delegate. It is an AndroidViewModel, so the default factory can build it from the Application with no custom factory. That is lighter than a lateinit field filled by hand, as FormFragment does, which risks access before assignment.

launchGame ignores ids that are not numeric (toLongOrNull), so a test should check that a non-numeric id launches nothing. It should also check that a numeric id reaches gameLauncherProvider's launch, and that the activity returns the same viewModel instance after recreation.